Across the app's activities, fragments and list adapters, every view lookup casts the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant with current Android SDK and tooling, and the IDE/lint flags each one. We want the lookups cleaned up so the code reads more simply and no longer produces these warnings, with no change in behaviour.

Right now PlaylistFrag's onCreateView fetches progress, btnReplay, btnRewind, btnPlay, btnForward and txtVocalist from rootView. Each result is cast to ProgressBar, ImageView or TextView. Its list adapter's getView does the same for Row, txtName and imgCover on the inflated row_play_list view. Since findViewById became generic (returning T extends View), the assigned field's declared type drives inference. So the casts add nothing, and tooling reports them as redundant. I am dropping the casts and leaving the calls otherwise untouched. I'll apply the same treatment to NewNotifyMusic, SongText, Popular, Comments and the RecyclerView adapters' ViewHolder constructors, so the codebase stays consistent rather than mixing styles.

An alternative the code suggests is view binding or ButterKnife-style injection. That would be a much larger change touching layouts and build config, and it is out of scope for a warning cleanup. The edge case to keep in mind is that the runtime check stays the same: a ClassCastException still arises if a layout id maps to a different widget type, it is just thrown at the assignment instead of an explicit cast. This works only if compileSdk is recent enough to provide the generic signature; I'll confirm that in the build config. No tests are needed beyond compiling and confirming each screen still inflates and wires its listeners.